When a Hunter dies, the chance roll that queues a fall action is skipped for hunters whose stats array includes the recover value but is not longer than the fall index. Also, the dead hunter's mode is not switched to dead, only its state. Both should reflect death consistently.

In the death branch, the roll adds stats[FRAME_RECOVER] and the player's statValues[15], then checks the sum against 1000. It is only attempted when stats.length exceeds FRAME_FALL. The guard is tied to the wrong index: the value the roll depends on is at FRAME_RECOVER. So I make the length check follow FRAME_RECOVER. The queued action still reads stats[FRAME_FALL]. I need to confirm that FRAME_FALL is not greater than FRAME_RECOVER, so every array that passes the new guard also has that entry. If it is greater, the guard has to cover both indices. After the roll, the code sets the state to STATE_DEAD, but the mode keeps whatever it was. Any logic that branches on mode probably still treats the hunter as alive, so I also set the mode to STATE_DEAD. The 8192 combat flag that keeps contains() false stays as it is.

A test should build a hunter whose stats array is just long enough to hold FRAME_RECOVER, kill it, and force the roll to succeed. It should assert that the action is queued at the hunter's position without an index error. It should also assert that both state and mode read STATE_DEAD afterwards.